The project list sheet still uses task vocabulary for project things. Its reload method, its delete helper and its two project lists are named as if they held tasks, and the "completed" list actually holds archived projects. This misleads anyone reading the project sheet, its handlers or its drag-reorder code. Rename them to say projects and archived projects, with no change in behaviour.

ProjectListSheet rereads archived projects via getByArchived(true) and active ones via getByArchived(false). It stores them in fields called completedTasks and activeTasks and does this in a method named reloadTasks. Its static deleteTask cancels the project's notification, removes the shortcut and the image, deletes child tasks by project id, then deletes the project row. Every name says "task" while the data is ProjectEntity. In ProjectSheetActionHandler the mode comment cites reloadTasks, and the delete callback's doc cites deleteTask. Both are misleading because deleteTask itself performs real task deletion, deleteByProjectId.

I'll rename rather than add project-named wrappers. Wrappers would keep the confusing names alive, and these members are public but used only inside the app. In this handler I point the default delete branch at deleteProject. The two save paths that schedule a notification then reload both call reloadProjects, and I update the two doc comments. I don't change any logic: mode 0 still ignores deletes, and refreshToday stays after the reload.

Outside this file, the same rename has to reach ProjectListSheet itself, ProjectOptionClickListener's archive and delete paths, and ProjectSheetClickListener. That last one passes the archived list to a mode 1 adapter. DragReorderCallback swaps and renumbers activeTasks, so it changes too. The local variables still named taskListSheet are left alone. The existing DragReorderCallbackTest only needs to read and write activeProjects. It should still show that an onMove rejected with a pending row leaves the list unchanged.